Composable code across the app refers to the empty base Modifier through the opaque name `q16.a`, which hides what it is and makes every layout chain hard to read. The empty modifier should be written as `Modifier.Companion` everywhere, with the UI behaving exactly as before.

Right now this lambda takes its starting modifier from `q16.a` in two places. One is the `baseModifier` local set up next to `columnArrangement` and `nodeFactory`. The other is `listModifier` inside the nested composable, where the pending/non-pending layout of 56-high rows with dividers versus weighted 64-high items is decided. The name `q16.a` says nothing. Because it is only ever used as the root of modifier chains, it is almost certainly the empty Modifier companion. Using `Modifier.Companion` makes each chain state what it starts from.

This should be a pure rename. The value has to be the same object, so no layout, tag or padding changes. I probably should not inline anything or restructure the local variables. Many other files use `q16.a` the same way: the screen lambdas, `LayoutHelper`'s default parameter, and the section and transition content. They all need the same swap so the old name ends up with no callers. Before swapping, I still need to confirm that `q16.a` really is identical to `Modifier.Companion`. UI tags such as "membership_consent" should stay unchanged.